The inline ad handling in WeatherDetailFragment only works when the fragment is hosted by a forecast activity. If any other screen hosts one of these weather detail fragments, the cast fails silently, so the inline ad is never attached, handed off or returned to the banner. Inline ads should work the same way in every activity that hosts these fragments.

At present the fragment casts its host to ForecastBaseActivity in three places. The offset setter uses it to hand the inline ad container over via attachToAdContainer when leaving offset 0. The view setup at offset 0 uses it to register the container through attachToAdLayout with a lambda that reads the current offset. onDestroyView uses it to give the ad back with attachToBanner. Each cast is an as? cast, so under any other host the activity is null and the ad calls are skipped with no error. That is why ads silently disappear on other screens. The plan is to cast to BaseActivity instead. That requires attachToAdContainer, attachToAdLayout and attachToBanner to live on BaseActivity, probably moved up from ForecastBaseActivity. ForecastBaseActivity should then inherit them unchanged, and the other activities should probably be checked for name clashes.

I am keeping the safe cast and not using a hard cast. A host that is not a BaseActivity should still degrade quietly rather than crash. I also bring in PremiumChangedEvent, probably so the fragment can react when premium status changes through the EventBus subscription. Its exact handling still needs a look. A test should host the fragment in a non-forecast BaseActivity and check three things. At offset 0 the container is registered. Moving off 0 hands it to the activity. Destroying the view returns it to the banner.